The screen tests currently launch the whole main music activity and pick a tab, even when they only care about one fragment such as the discover page or the account page. This ties every screen test to the main activity's tabs and pager, so a change there can break unrelated tests. The music and account tests should host just the fragments they exercise and no longer depend on the main screen being built. The shared test helpers should match that.

The shared test helper file provides `openMain(tab)`. It builds `MainMusicActivity` with Robolectric, selects the tab in `binding.tabLayout`, and lays out the decor view at 1080×1920 so the pager holds its pages. Alongside it are a public `layout(view)` and a `BaseActivity.find<T>()` that picks the first fragment of a type from `supportFragmentManager`. The account and music tests reach their fragments through this path. So they depend on the main activity's tab order and pager, and one assertion even checks `mainViewPager.currentItem`.

I'm moving the tests onto a plain `BaseActivity` and adding the fragments directly into `android.R.id.content`. The music test needs `layout` and `find`, so those become private helpers inside that test. `AccountScreensTest` just constructs `MineMusicFragment` and commits it. Once that's done, `openMain`, `layout` and `find` have no callers here. I'll delete them, along with the `View`, `BaseActivity`, `MainMusicActivity`, `Robolectric` and `ActivityController` imports they needed. The shared file keeps only the looper idling and backend start/stop helpers. I chose not to keep `openMain` around for possible later use, because leaving it would keep the coupling available. Before removing these, I'll search for any other test that still imports them. The tests should still check the same screen behaviour: the discover tabs load, play, pause and continue work, same-style fills the custom page, and removing the discover fragment stops playback.